Request classes such as ActivateRequest mark their wire names with the project's own FieldAlias annotation. The JSON layer we serialize with only honours Gson's field naming, so keys like device_imei, device_model and device_system need to come out exactly as the backend expects.

Today ActivateRequest tags imei, model, os and timestamp with FieldAlias so they map to device_imei, device_model, device_system and timestamp. Those names only reach the wire if the serializer reads that annotation. We serialize request bodies with Gson, which probably ignores a custom annotation, so it falls back to the Kotlin property names. I'm switching to Gson's SerializedName with the same strings, and only the annotation and its import change. The same swap applies to every request and sync class that uses FieldAlias, including one that imports it from json rather than serialization. GetMoodByDateRequest uses the field: use-site target, and I keep that target as it is.

Defaults stay the same: os is 2 and timestamp is taken at construction. A test should serialize an ActivateRequest with Gson and check that the JSON has device_imei, device_model and device_system=2, and no imei, model or os keys.